The type-3 coupon list needs the same behaviour as the type-2 list: the same paging, the same rendering and the same login-gated claim button. The only differences are that it requests coupon type 3 and opens its own claim screen, Yhq3GetActivity. Today that means keeping a second copy of the list code in step by hand. I want one shared list so that fixes land in both tabs.

Yhq2Fragment builds its request with a hard-coded "type" of "2", along with the cursor and a pageSize of "100", and posts it to the Coupon/index endpoint. In the item click handler, a logged-in user gets an Intent to Yhq1GetActivity carrying the item as the "object" extra. These are the only two points where a type-3 list would behave differently. I'll pull each of them into a small overridable method: couponType() returns "2" and claimScreen() returns Yhq1GetActivity.class. Yhq3Fragment can then extend Yhq2Fragment and override just those two methods. I prefer this to passing the values as fragment arguments through the existing factory that builds f, because a subclass keeps the defaults in one place and needs no Bundle plumbing.

Yhq3Fragment still has to be checked. It probably duplicates the whole class today, so it should shrink to the two overrides plus whatever factory it needs. The subclass's newInstance must return its own type, not a Yhq2Fragment. The comment next to the "type" parameter should still hold true. A test should confirm that Yhq2Fragment still sends type "2" and opens Yhq1GetActivity, that the subclass sends "3" and opens Yhq3GetActivity, and that a logged-out click still takes the else path in both.